The screen-recording module has no single set of names for its helpers. Record events and errors go out through different dispatchers depending on the class: this encoder uses MainHandler, the async encoder uses RecordEventDispatcher, capture code uses CaptureEventBus or ThreadDispatcher. The monitoring event type is also named differently from place to place. Because of this, the code is hard to follow, and a consumer that listens for record events can't be sure which channel it arrives on. All producers should post through the one shared event bus, and all of them should use the shared monitoring log type, with the same behaviour as before.

This synchronous MediaCodec video encoder posts its lifecycle signals through MainHandler.getInstance().postMainThread. It posts error 303 when codec creation fails, before it rethrows the exception. It posts record event 2 the first time the muxer starts, guarded by the muxerStarted flag. On a proper end of stream it posts record event 4 with the muxer's file path, and on an unexpected end of stream it posts error 305. It also holds its monitoring events for release and for output format changes in variables of type MonitorEvent. The module is moving to a single EventBus and a single MonitorLog type. GameCaptureImpl now subscribes through EventBus.getInstance().subscribe for capture events and capture errors, and VideoAsyncEncoderCore posts the same 303, 4 and 305 codes through EventBus. If this class keeps posting through MainHandler, its record events could go to a different place than the async encoder's, and then listeners would act differently depending on which encoder path is active.

This is a rename only. I replace each MainHandler.getInstance().postMainThread call with EventBus.getInstance().postMainThread, and each MonitorEvent local with MonitorLog. The return type of MonitorConstants.sdkEvent changes in the same work. The put calls already used here stay the same. I keep the order that matters: in the constructor, error 303 is still posted before the exception propagates. The muxerStarted check still stops event 2 from being sent twice. I don't merge or reorder the posts.

The imports at the top of this file probably need updating too. Whoever subscribes to record events (UlienRecordEvent and UlienRecordError) still needs a look, to confirm they are registered on EventBus. A test should drive an encoder through start, end of stream and forced failure, and check that each of codes 2, 4, 303 and 305 reaches an EventBus subscriber exactly once and on the main thread.